The FAQ questions screen no longer matches the updated layout and the updated subject data and spinner APIs. The layout now names the block shown under the sub-subject spinner `labelAbout`, no longer `questionContainer`. Subjects now expose their display text as `subjectTitle`. The subject spinner is now configured through `data` and `itemSelectedListener` properties. The callback that fills the screen once subjects arrive has to work against these names so that the subjects, questions and footer show and hide as before.

When subjects arrive and the list is non-empty, the callback hides `b.questionContainer`. It makes links in `labelNotFoundQuestion` tappable and builds three view groups plus a combined `views` list. It fills `spinnerSubjects` from each subject's `title` via `setData`, attaches a `SubjectSelectedListener` via `setItemSelectedListener`, and then hides everything with `FaqQuestionsFragment.applyVisibility(View.GONE, views)`. The binding, the subject model and the spinner have probably moved on elsewhere, so these references no longer fit.

The fix is to point every use of `questionContainer` at `labelAbout`. That means the explicit GONE call and its places in both `views` and `underSubjectsViews`. The listener then reveals it together with the sub-subject spinner and the line below it, as the container was revealed before. I will read `subjectTitle` for the spinner entries and assign `data` and `itemSelectedListener` as properties. Only the names change: the grouping of the lists, the `contentSwitcher.displayedChild = 2` path and the final hide-all stay the same. Touching as little as possible keeps the visible behaviour intact.

`SubjectSelectedListener` probably reads subject fields and the binding too, so it still needs a look for `title` and `questionContainer` references. So does any code in `FaqQuestionsFragment` that touches the old view. A test should check two things. After load with some subjects, every view in `views`, `labelAbout` included, is GONE and the spinner lists the subjects' `subjectTitle` values in order. Picking a subject then makes `labelAbout` visible along with the other sub-subject views.